When a user renames or swaps two knockout-stage teams, only the team names in the promotion table move. Each team's id and image stay in the old slots, so a row can end up showing one team's name next to another team's id and badge. The knockout bracket then shows the wrong logo, and anything that uses the id, such as results or lookups, points at the wrong team. After the swap, every row that carries a team's name should also carry that team's own id and image. The existing behaviour of having no per-match filter stays as it is.

Right now updateTeamPromote swaps two names in group_promote in three passes. It parks oldString under the placeholder 'A' in both aTeam and bTeam, moves newString rows onto oldString, then moves the placeholder rows onto newString. Only the aTeam and bTeam text columns change. aTeamid, aTeamimg, bTeamid and bTeamimg are never touched, so after the swap a row's name no longer matches the team its id and image describe. The comment above the swap even says so.

The simplest fix that leaves the swap as it is: read each team's id and image before any update runs, then after the name swap write those values to every row that now holds that name. I need one small private helper that looks a name up in both columns, using a union all over the aTeam and bTeam selects, and returns the first hit's id and image, or null if the name is absent. The lookups have to happen before the first update, because once the names move the lookup would return the other team's data. Swapping the id and image columns inside the same three passes would also work, but it would take a placeholder for each column and be harder to read. Writing by name afterwards is direct and reuses the name as the key.

Edge cases. If a name exists nowhere, its info is null and I skip that write, leaving the rows as they were. The first matching row is taken as the source of truth, which assumes all rows for a team already agree. That is probably true, but it still needs a look. Like the rest of the method there is no matchid filter, so data from another match with the same team name could be picked up. I leave that as it is. A test should swap two teams that sit in both aTeam and bTeam positions and check that every row's id and image match its name afterwards. It should also cover swapping with a name that does not exist.